The generated binding classes take a `FilterOrgEmployeeAssigneeEntityCompanion` as their binding-component argument. That type has an unclear, unrelated-looking name. Their constructors should accept the standard data binding component type instead, so the bindings are clear to read and fit the usual data binding contract across every binding class.

Today `ItemsToDeleteBinding` has a public constructor taking a `FilterOrgEmployeeAssigneeEntityCompanion` and a `View`. It forwards to a private constructor, passing the array from `mapBindings(companion, view, 46, null, sViewsWithIds)`. The private constructor then casts each slot and hands them to the superclass. The component parameter's type is odd: the name gives no hint that it is the binding component. The same pattern appears in the other binding classes, including `FilterItemBinding`, `CategoryParams`, `ListItemBinding` and `ScreenBindingImpl`.

I'll retype the parameter to `androidx.databinding.DataBindingComponent` in both constructors and add the import. I'll keep the parameter names and the view mapping as they are, so the change stays small and consistent across files. The superclass constructors and `mapBindings`/`Rh_` probably need to accept the same type, which still needs a look. So do the callers that construct these bindings, or compilation breaks. A test should inflate each layout with a `DataBindingComponent` and confirm construction succeeds without a ClassCastException.